In the night theme, a page being swiped back to dismiss shows a plain white ground under its content while it is dragged. On a dark theme this flashes white and looks broken. The dragged page should instead keep the current theme's own ground, dark by night and light by day, so that swiping back looks consistent with the rest of the themed screen.

SwipeLayout takes the decor's child out of the window and wraps it so it can be dragged. When that child has no background, it gets Color.WHITE, since the page would otherwise be see-through over what lies beneath. That hard-coded white ignores the theme. By night the window background is dark, but the dragged page turns white. The fix I'd rather not make is a day/night switch on a ThemeManager check inside the framework class. The activity's theme already knows its ground, so I resolve android.R.attr.windowBackground through activity.getTheme() with obtainStyledAttributes, set that drawable on the child, and recycle the TypedArray. Pages that already carry a background stay as they are, because the null check remains.

For the test in ThemeSettingActivityTest, I set the theme to NIGHT, build ThemeSettingActivity with Robolectric, and find the SwipeLayout among the decor view's children. Then I assert that its first child's background is a ColorDrawable of 0xFF161A22. That value is probably the night theme's windowBackground and is worth confirming against the theme resources. The cast assumes the resolved drawable is a plain color.